The caption user-data header check reads three values into variables named i1, i2 and i3, so nobody can tell what the magic numbers 434, 1195456820 and 3 are being compared against. Readers need self-describing names here to understand and maintain the caption path safely.

Right now the method returns early if fewer than 9 bytes remain. Otherwise it reads two ints and one unsigned byte into i1, i2 and i3. It forwards to CaptionReader.consume with the time and the TrackOutput array only when those equal 434, 1195456820 and 3. The comment already says a mismatch leaves the header bytes consumed. The logic is fine, but the names hide the fact that these are the fields of a user-data header: a start code, an identifier and a type code. I rename the locals to userDataStartCode, userDataIdentifier and userDataTypeCode.

I could pull the numbers out into named constants instead. Renaming the locals is the smallest step, though, and it keeps the comparison values in place, so behaviour cannot drift. The read order, the 9-byte guard and the side effect of consuming bytes on a mismatch all stay the same. No callers change. A test should pin down two things: a payload with exactly those three values reaches CaptionReader, and any other header does not.